DispatchAdapter still casts its target to an unclear layout-manager type, androidx.recyclerview.widget.a, and calls one-letter methods on it (C, F, L, M, w, and the field m). It also treats packet targets as TransportSocket with a connected flag. The related helpers that use the same layout manager are moving to the public RecyclerView.LayoutManager API, and the socket side is moving to Transport with a writable flag. The adapter should follow both moves with no change in behaviour. That keeps the code building against the updated types and lets a reader see what each offset, size and child lookup actually measures.

Today onPacket casts the target to TransportSocket. When readyState is 1 and the packet is named "open", it sets readyState to 2, sets connected to true and emits "open". A "close" packet sets readyState 3, emits "close" and returns false. Every other packet, including that "open" one, is re-emitted as "packet" and returns true. The layout callbacks cast the target to androidx.recyclerview.widget.a. getLeftOffset subtracts the left margin from C(view), getRightOffset adds the right margin to F(view), getChildAt calls w(index), getItemCount returns L(), and getAvailableSpace computes the field m minus M(). The single-letter names say nothing about what they measure.

The socket type is moving to Transport, where the "can send" state is named writable rather than connected. I probably need to confirm that Transport exposes readyState, writable and emit with the same meaning before I switch the casts. On the layout side, the neighbouring OrientationHelper, BannerSmoothScroller and ViewPager2SnapHelper are switching to RecyclerView.LayoutManager. I will map each call to its named equivalent: C to getDecoratedLeft, F to getDecoratedRight, w to getChildAt, L to getPaddingLeft, m to getWidth and M to getPaddingRight. I prefer casting straight to RecyclerView.LayoutManager over keeping the opaque type with a wrapper. The helpers now take that type, so a second path would only hide the same calls again.

The margin arithmetic must stay exactly as it is: minus leftMargin on the left and plus rightMargin on the right. The state checks in onPacket also stay the same, including the strict check for readyState 1. One point is unclear. getItemCount returns the left padding, which does not match its name. It is an override, so I will not rename or reinterpret it in this change, but the interface it implements still needs a look. Other callers that pass the old layout-manager type or read connected probably also need updating, and the compiler should find them.

A test should check onPacket for each case. An "open" packet at readyState 1 should move the state to 2, set writable, emit "open" and then "packet", and return true. A "close" packet should set state 3, emit only "close" and return false. A plain packet should emit "packet" and return true. A second test should build a layout manager with known width, padding and margins and check that the offsets and available space equal the decorated edges plus or minus the margins, and width minus right padding.